Screens in the login, password-reset, feedback, cash and invite flows get their layout IDs from a holder class called LayoutRes2, while other resource holders are named plainly (IdRes, ColorRes, DrawableRes). These screens should use the plain LayoutRes holder, so layout references follow the same naming as the rest.

Right now ResetPassStep1Activity imports app.feedback.LayoutRes2 and calls setContentView(LayoutRes2.activity_reset_pass_step1) in onCreate. Its siblings do the same: the login activities, the other reset-pass steps, FeedbackActivity, the cash screens and the invite fragments. Some of them also return LayoutRes2 constants from getLayoutId. The odd "2" suffix breaks from IdRes and ColorRes. I want every caller on LayoutRes. I'm not adding an alias or a subclass that keeps both names around, because two holders for the same layouts would drift apart. Probably LayoutRes2 itself gets renamed elsewhere in this change. I still need to confirm that LayoutRes exposes every field these classes use, including activity_reset_pass_step1 and item layouts like layout_item_cash_card.

The edit per file is mechanical: swap the import and the qualifier. Nothing else in onCreate changes. The extra_phone read and the comment saying it has to come before initViews stay exactly where they are. I have to catch every remaining LayoutRes2 reference in the project, not just the ones I know about, or the build breaks. A compile of the whole module is the real check. Beyond that, a smoke test that each reset-pass step still inflates its layout, with the phone field pre-filled, would pin the behavior.